The shared helper that many classes call to get the two operands for their "Useless calculation" printouts goes by an unclear name, `e.d`. Nobody reading a call site can tell what it returns. It should have a descriptive name, so these callers read clearly and are easier to maintain.

Most `printCalculation`-style methods import `androidx.fragment.app.e` and call `e.d(n)` twice. It multiplies the two results, subtracts their truncating quotient, and passes the value to a `ListUtils` or `CollectionUtils` printer with the "Useless calculation: " label. The call sites suggest `d` returns an int derived from its argument, probably a random one, but the names say nothing. I'll rename the class to `SharedHelpers` and the method to `randomInt`, keeping the package. I could add a well-named wrapper next to `e.d` instead, but that would leave the unclear name in use, so a full rename is cleaner. The arguments and the arithmetic stay exactly as they are.

Every caller has to move together, or the build breaks. That covers the plain imports, the fully qualified `androidx.fragment.app.e.d` call in one `PlaceholderActivity`, and the other files not yet touched. Since `b` is a divisor, whether `randomInt` can return zero still needs a look. A test should confirm that behaviour and the printed output are unchanged, and that the build compiles with no stray references to `e`.